The goal page's coupon strips never get the goal's best coupon, because this view model never fetches it, so users miss the discount on that page. The page should load the goal's best coupon and show it in the strips. A missing coupon or a failed request should change nothing.

This view model already loads the page's tags and runs its calls in viewModelScope, catching exceptions around some of them. Nothing here fetches a coupon. The coupon strips read from BestCouponPopupManager, keyed by goal, so the data has to end up in that manager. I will add a function that takes a goalId, launches in viewModelScope, and calls GetBestCouponUseCase with the goalLeadService the class already holds. Only a non-null result goes to BestCouponPopupManager.addCoupon. I am relying on the use case returning null for both "no coupon" and errors, and I still need to check that it really catches failures. If it throws, I will need a try/catch like the one in selectTag. Writing to the shared manager, rather than exposing new LiveData, keeps the strips working unchanged.

The page, or whichever screen owns this view model, still has to call the function with the goal id. Tests should cover three cases. When the use case returns a coupon, the manager holds it for that goalId. When it returns null, the manager keeps its previous entry. A failure must not crash the view model or clear a coupon that is already stored.